In MediaHelper, three local variables are all named `awesome`. One holds the watermarked bitmap that is decoded before an image is shown. The other two hold the ACTION_VIEW intents that open audio and PDF files through the file provider. The name says nothing about what each one holds, so this code is harder to read and review than it should be. I want each of these locals to have a name that says what it is, with no change in behaviour.

There are three places in MediaHelper where a local called `awesome` is used. In the image branch, it is the result of a try block. That block opens the URI's file descriptor, decodes it with BitmapFactory and closes the descriptor, then passes the bitmap to `addWatermark` through `?.run`. The comment above it says the value is null when the file cannot be opened or decoded, and in that case nothing is shown. The value is then used in `?.also`, which compresses it to JPEG and builds a view intent. In the audio and PDF branches, `awesome` is an Intent with ACTION_VIEW. Its data and type come from `FileProvider.getUriForFile` with the "com.quameno.fileprovider" authority, with type "audio/mpeg" for audio and "application/pdf" for PDF. It carries the read, persistable and write grant flags and is passed to `context.startActivity`.

The only problem is the name. It gives a reader no clue whether the value is a bitmap or an intent. I will name the image local `watermarked`, since it holds the bitmap after `addWatermark`. It stays nullable, so the existing comment about the null case still fits. Both intent locals become `viewIntent`. Each one lives inside its own try block, so using the same name twice causes no clash. The image branch already creates its own intent as `image` inside the `also` lambda, and that does not clash with `viewIntent` either. I considered inlining the intents straight into `startActivity`, but that would make the chained builder calls less readable for little gain. A plain rename keeps the structure exactly as it is.

Every reference is local to its block, so nothing outside this file has to change. Behaviour stays the same. The null path, the exception handling with `printStackTrace`, and the flags and MIME types are all untouched. A compile check is the main test. If there are tests for opening images, audio and PDFs, they should still pass, including the case where the image URI cannot be decoded and nothing is launched.